When a new test's app starts, the test host currently finishes and destroys every activity left over from the previous test. That is not what a device does when another app comes forward. Earlier activities should instead be paused and stopped and then left alone, and nothing should be destroyed unless it was already finishing. This keeps lifecycle behaviour across tests realistic.

Today `start` detects a new app by checking `providersOf !== app`. When it does, it calls `finish()` on every controller's activity and then `destroyFinished()`, so each earlier activity is torn down before the new app's content providers are created. On a device, the earlier app's activities would only be stopped, so tests see lifecycle events they would never get on real hardware.

I want to pause and stop only the controllers that are not already in `stopped` and whose activity is not already finishing. Calling `pause().stop()` on an activity that is already stopped would drive it through the lifecycle a second time. Activities that were already finishing should still be destroyed, so `destroyFinished()` keeps running. After that I clear both `controllers` and `stopped`, so the new app starts with no tracked activities and later covers or finishes cannot reach the old app's activities. A test should check that an earlier test's visible activity ends up stopped but not destroyed, that one already stopped is not stopped again, and that one already finishing is still destroyed.